On the big-letter alphabet screen, tapping a letter crashes the app if the system cannot create a player for that letter's sound. Leaving the screen, by the on-screen back image or the device back key, opens the main learning screen and then ends the whole app process. That throws away the state of every activity and skips the pending clean-up of sounds that are still playing. Tapping a letter should never crash the app. Leaving should close only this screen and let its clean-up finish normally, including releasing its ad view. The other sound screens need the same behaviour.

Today each of the 26 letter listeners in ABC_big calls MediaPlayer.create with the matching raw resource and calls start() on the result straight away. It then posts a Runnable on a new Handler to release the player after six seconds. MediaPlayer.create returns null when it cannot prepare the resource, for example when the decoder is unavailable or the system is short of resources. When that happens the next call is start() on null, and the click throws and takes the app down. The same pattern appears in Color, One_c and ABC_small, so they need the same treatment.

The smallest fix that matches the existing structure is a null check right after each create call that returns from onClick. If the player is null, nothing is started and no release timer is posted, so there is no reference left for the timer to touch. I considered pulling the 26 near-identical blocks into one helper. That would be tidier, but it is a larger rewrite of every listener across several activities. The goal here is to stop the crash and change nothing else about how taps behave. Overlapping plays from quick repeated taps, each with its own timer, stay as they are.

The second problem is navigation. The imageBack listener and onBackPressed both start MeldaVelActivity and then call System.exit(0). That kills the process, so any six-second release Runnables still queued never run, and every activity's in-memory state is lost. The new MeldaVelActivity also has to come up in a fresh process. Replacing System.exit(0) with finish() closes only this activity. The Handlers were created on the main thread in onClick, so their Runnables stay queued on the main looper and still release their players after this screen is gone. The captured player reference keeps each one alive until then. I keep onBackPressed overriding without calling super, because the explicit jump to MeldaVelActivity is the behaviour the screen wants. Only the exit call changes, and the comments must now describe finish() instead of process termination.

Because the activity now goes through a normal teardown instead of being killed, its ad view should be released too. I add onDestroy, which calls adView.destroy() before super.onDestroy(). The adView field probably gets assigned in onCreate. I still need to confirm that this happens on every path, because a null there would simply move the crash into onDestroy. I also need to check whether the other activities that used System.exit(0), such as Color, hold an ad view that needs the same handling.

There are a few edge cases. A release Runnable can now fire after the activity is destroyed. That is fine, because it only touches its own player and not any views. Starting MeldaVelActivity without flags and then finishing probably stacks a new instance on top of any existing one in the back stack. That was hidden before because the process died, so it is worth a look, but it is not something this change sets out to alter. A null player on one letter leaves the other letters unaffected.

A test should make MediaPlayer.create return null for a letter and check that the click returns without throwing and without posting a release. Both the back image and the device back key should start MeldaVelActivity, finish this activity and leave the process running. A player started just before leaving should still be released after its delay. onDestroy should destroy the ad view exactly once.